The "Ecu is mandatory" validators in EcuExtract pass a bare number, 3, as the message severity. Readers cannot tell what that number means, and it will silently break if severity codes ever differ. The severity should say outright that an empty ECU mapping selection is an error.

Both ECU mapping fields in EcuExtract, fMappings and fDynamicMappings, get a ValueValidator with the message "Ecu is mandatory" and the literal 3 as its severity argument. The number is probably meant to match JFace's IMessageProvider.ERROR. Written bare, that intent is hidden. It also scatters a magic value that is repeated across other scripts: another EcuExtract variant, the vendor-specific module-def category, and a search script that uses 0 for "none". I'll use IMessageProvider.ERROR in both places. I won't define a local constant, because the JFace interface already names these levels and the sibling scripts are moving to it as well.

The value stays numerically identical if ERROR is 3, which is worth checking. This file will also need the org.eclipse.jface.dialogs.IMessageProvider import if it lacks one. Nothing about when validation fails changes. A test, if any, should confirm that an empty mapping selection still blocks the dialog with an error-level message.